When someone drags a light's brightness slider and the light's reported level never matches the level last sent, the slider stays frozen on their choice. This also happens when a row is reused for another light. After the finger lifts, the slider should show the reported level again.

Right now, in LightAdapter's bind path, holder.userSeeking blocks seek bar updates until a report arrives whose level equals holder.targetLevel. If the device rounds, clamps or rejects the value, that report never comes, so the row stops tracking reality. When a recycled holder is bound to a different light, it carries the stale flag along, and the new light's slider ignores its own reports. The real signal that the user is adjusting is whether the slider is being touched. So before checking the flag, I clear userSeeking whenever holder.mLightSeek.isPressed() is false. The targetLevel match still clears it while the finger is down.

I'd rather do this than add a timeout, because it needs no timer and handles recycling for free. I'll update the comment to match the new rule. Other places that set userSeeking, such as the seek bar listener, probably need a check to confirm they still fit this rule. Tests should cover two cases. First, a mismatched report after release updates the bar. Second, a mismatched report while pressed leaves it alone.